The scratch view's background watcher that tracks how much has been scratched off never stops until everything is cleared. A new one can start on every layout pass, and it keeps polling after the view leaves the screen. There should be one watcher per view, ending once the view is gone.

Today startScratchWatcher spawns a thread that loops with while (true). Every 300 ms it samples the text's bounding box and reports progress through the listener. It exits only when progress reaches 1.0f. The method is probably called from a measure pass, which can run several times, so each call stacks another polling thread. None of them notice when the view is detached, so they keep sampling and posting listener updates for a view no longer in a window. I'll guard the start with a volatile watching flag so repeated calls do nothing while a watcher runs. I'll also make the loop condition isAttachedToWindow(), and clear the flag when the loop ends, so a later attach and measure can start a fresh watcher.

The early return at full progress leaves the flag set, so a fully scratched view does not restart polling. That path's comment needs updating because it is no longer the only exit. If the thread starts before the view is attached, the loop ends at once and the flag resets. A quick detach and reattach within one sleep lets the old thread continue, which is fine since the flag is still set. Tests should check that several measure passes give one watcher, and that detaching stops the listener callbacks.